ConfirmGoodsPriceActivity does not work against the current delivery app code. It imports Disposable and Observer types from the app package instead of the RxJava ones, and it calls dialog methods that the dialog does not offer. It also sends the district where the order-status update expects the courier's user id. The screen needs to compile and report status changes for the right user.

Today the activity pulls Disposable and Observer from com.fenvilin.pt.delivery. Other classes in the app that subscribe to ApiRequests.applySchedulers streams, such as AskAppendMoneyDialog and OrderErrorDialog, now use io.reactivex.Observer and io.reactivex.disposables.Disposable, so I'm switching these imports to match. The offline-pay dialog is set up with setConfirmText and getConfirmButton. OrderErrorDialog uses setButtonText and getButtonView on its dialog, and AskAppendMoneyDialog uses getButtonView, so I'm using those names here too. I'm not adding wrapper methods to the dialog, because that would keep two names for the same button. Its click handler still just dismisses the dialog.

The behavioural fix is the first argument to getPartTimeServer().updateOrderStatus. It currently receives AppConfig.district. It should be AppConfig.userId, because the other positions (orderId, stepIndex, longitude, latitude, type, empPayAmount) already map to the order and courier. I'd still check the service interface to confirm the parameter is really the user id, and look for other callers of updateOrderStatus that might pass district the same way. A test should check that a status update from this screen sends AppConfig.userId, the stepIndex and the stringified empPayAmount. It should also check that the cash reminder dialog closes when its button is tapped.